The collapsing toolbar on the tab screens, such as all flights, shows only a title and the data sync status. There is no way to reach the message center from it, and nothing tells users that new messages are waiting. The toolbar should offer a message center button. Its indicator should light up when there are new messages, and tapping it should open the message center, which then clears the indicator.

Today ToolbarConfigurator binds ComponentCollapsingToolbarBinding and sets only the title on the root and the toolbar, plus the visibility of syncStatus. ToolbarConfig already carries showNotificationBadge, but the doc comment says this layout has no badge view, so the flag is ignored. I want to use the layout's messageCenterButton, which is a ToolbarIndicatorButton. I will always make it visible, drive its indicator from showNotificationBadge, and send clicks onward as NavigationAction.MessageCenter, passing along whether the indicator was showing. I'll inject a NavigationActionListener through the constructor rather than navigate from inside the configurator. That keeps the class free of fragment and nav-controller knowledge, and it matches how other navigation actions probably flow. Every place that constructs ToolbarConfigurator now has to supply a listener. The doc comment needs updating too.

Clearing the indicator depends on the seen-state source persisting its flag. setIndicatorVisible in MessageCenterSeenStateDataSource calls putBoolean without subscribing, so I'll add the subscribe. A Robolectric test should do the following: open all flights, feed in a second batch containing a new message so the indicator turns on, click the button, check that MessageCenterFragment is shown, and check that the stored flag becomes false. The preference write happens in the background, so the test has to poll for that flag.